The order comment screen's runtime permission handling for grid item clicks depends on a dispatcher class and a callback type that no longer match how the project handles permissions. After the move to the shared permissions helper, tapping a grid item has to check permissions, ask when needed, and replay the tap once permission is granted.

In the permissions helper, handleItemClick checks PermissionUtils.hasSelfPermissions against the permissions list. If they are held, it calls straight into the activity. Otherwise it saves an OrderCommentPermissionRequest so the result callback can replay the click. That request's grant path calls back into the activity too, but only if the activity is not null. Both call sites name activity.onGridItemClick. The activity is moving to the helper and to GrantableRequest for its rationale dialog, and its method for the protected action is probably named handleItemClick. So both calls should target handleItemClick with the same adapterView, view and i arguments.

I am keeping the null-activity guard and the pending-request replay as they are. The activity now imports app.permission.OrderCommentPermissions and routes onRequestPermissionsResult through it. I still need to check that the activity's handleItemClick is public, so this class can call it. A test should pin three cases: when permission is already granted, a click runs handleItemClick right away. When it is granted later, the saved request replays it with the original position. When the request is denied, nothing runs.